The screen tests for the service and wallet features build their activities with Robolectric and never tear them down. An activity that registers on the event bus therefore stays registered after its test ends, and it can react to events posted in later tests. That makes results depend on test order. Every screen a test opens should be closed when the test finishes, so each test starts clean.

At present each test, such as the wallet helper in MoneyActivityTest and the detail screen it opens, calls Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any subscription made in onCreate or onStart, probably an event-bus registration, survives into the next test run by the same runner. The openFromTab helper in the shared ServiceScreens base also builds a MainActivity the same way.

I'll have ServiceScreens own the activity lifecycle. It gets an open(Class, Intent) helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. The existing @After method closes every recorded controller before it stops the server. Patching each test with its own teardown would also work, but it would repeat the same code and be easy to forget in new tests. Callers that previously passed no intent now pass null, so the helper has to accept a null intent. The subclasses then drop their Robolectric import. To check the fix, open a screen in one test, post an event in a following test, and confirm that the earlier activity no longer handles it.